The hashtag search screen is hard to maintain because it calls almost everything through short, unclear names. Examples are G(), O(), Z(), b0(), m1, n1, U0, and adapter calls like l(), m() and r(). These names do not say which activity, arguments, fragment manager or lifecycle step they mean, and they do not match the standard Fragment, FragmentTransaction and RecyclerView APIs that the rest of the app is moving to. I want this screen to behave exactly as it does now, but to be written against those standard, readable APIs so it builds alongside the updated neighbouring fragments.

Right now HashSearchFragment reaches its host through G(), its arguments through O(), and its fragment manager through Z(). It looks up its own container with b0(), and it drives the adapters with calls like resultAdapter.m(pos), r(pos) and l(), plus suggestionAdapter.q(0, size). Fragment transactions go through .b(...), .m(...) and .g(), and arguments are set with Z1. The lifecycle hooks are overridden as U0, m1 and n1. The Javadoc on the broadcast receiver field even says registration happens "between m1 and n1". None of this tells a reader what runs when. PaperDetailFragment, FeedbackDetailFragment and NoticeSeenFragment are being moved to requireActivity(), getArguments(), getParentFragmentManager(), setArguments, add/remove/commit and the real lifecycle names, so this fragment has to follow or it stays the odd one out.

I map each call by role, not by its letter. G() becomes requireActivity(), O() becomes getArguments(), Z() becomes getParentFragmentManager(), and b0() becomes getId(). Adapter m() becomes notifyItemChanged, r() becomes notifyItemRemoved, l() becomes notifyDataSetChanged, and q(0, size) becomes notifyItemRangeRemoved. The transaction calls map to add, remove and commit, Z().T0() to popBackStack(), and searchRecycler.k to addOnScrollListener. The lifecycle trio maps to onDestroyView, onResume and onPause. I keep the existing notify choice at each call site so the adapter gets the same signal as today. I also keep the close button's remove-then-popBackStack order and the back-press path that only removes the fragment.

I could wrap these calls in local helpers with descriptive names. That would just add a second layer of indirection over APIs that already have clear names, and the sibling fragments call the framework methods directly. Calling them directly keeps the four fragments consistent.

There are a few edge cases. requireActivity() throws when the fragment is detached, and what G() did in that state is unclear. Every use here is in view creation, click handlers, network callbacks or lifecycle hooks. The RequestSender callbacks can probably land after the fragment is detached, so that path still needs a look. getArguments() can be null, but the existing comment already requires "searchterm" to be present, so nothing changes there. The receiver must stay paired: it registers in onResume and unregisters in onPause, and the Javadoc and inline comment should name those methods rather than m1/n1.

Some things outside this file have to move in step. KeyboardUtil's setup and restore methods are being renamed (FeedbackDetailFragment already uses setUpKeyboard and restoreKeyboard), so the calls in onCreateView and onDestroyView must use the new names. PaperListener's callbacks are also being renamed, so the two anonymous overrides become onPaperSelected and onPaperUpdated. The keyword path still casts the activity to OnValueChangedListener. The duplicate-detail guard still checks for PaperDetailFragment before adding one to R.id.addcreate, and the feedback path likewise checks the fragment in R.id.addcreate for FeedbackDetailFragment.

A test should pin down these points:
- A "paper.broadcast" intent is handled only between onResume and onPause.
- Action 103 adds the paper at position 0.
- Actions 101, 104 and 106 replace a known paper in place and ignore unknown ids.
- Action 102 removes a known paper.
- An intent with no action, or with no paper, changes nothing.
- Tapping a paper twice opens only one detail fragment.
- The close button removes the fragment and hides the keyboard.
- A keyword result is forwarded to the activity's onValueChanged with false.